When a new load starts before the previous one finishes, the lists add both results instead of replacing one with the other. Pulling to refresh twice lists the home movies twice. Submitting a city search for Linz can show its cinemas more than once. Picking one day and then another quickly shows both days selected and their showtimes doubled. Rows that are bound again also gain extra dividers. Only the latest request's results should ever appear, each once.

The home list, the cinema search and the day strips probably start a load and append or merge its results whenever it returns. Nothing seems to check whether a newer load has replaced it. So a second pull-to-refresh during the first, or a submitted city search overlapping another query for the same text, leaves both answers in the adapter. The nested showtime RecyclerViews probably add their divider decoration every time a row is bound, so recycled rows collect several. I want each screen to keep track of its current request and drop any result that arrives after a newer request has started, rather than just clearing the list before each load. Clearing alone still lets a late first answer land after the second one. I also want to add the divider once per view, either when the holder is created or only when the view has none yet.

In the home search test, after the first refresh I record the row count. Then I pull twice in quick succession, wait until refreshing stops and let things settle. The count must equal the recorded value, and every nested RecyclerView other than the list itself must have exactly one item decoration. In the cinemas test, I type "Linz" and press Enter instead of picking a suggestion. After a short idle the list must hold the city's 8 cinemas exactly once. The detail screens need the matching check: after two quick day picks, only the last day is highlighted and its 16:30 showtime appears once.